Several core classes carry duplicate alias methods, so the same operation has two names. Examples are setPower and setCheatListener on units, setMode and setTarget on the move effect, and getApp and stateManager on Game. The tutorial screen still calls many of these aliases. Because the aliases are being deleted, the tutorial must use each class's own method names, or it will stop compiling. Its behaviour must not change: the background, the actor and its key-history controller, the music start point, the morale values, the kind-3 burst targets and the exit navigation all stay as they are.

The tutorial screen sets itself up and runs its steps almost entirely through alias names. It sizes the 400 by 320 background Bounds with setArea and puts the background Effect2 in mode 0 with setMode. It hands the actor its CheatListener through setCheatListener and registers itself with setCommandHandler. For music it calls load, then setMediaTime(125000), then play(). It sets morale through setPower (0 on replay, 1000 and 3000 in STATE_COMMAND_6 and STATE_COMMAND_7). It configures the kind-3 burst with setMode and setTarget, and it leaves through Game's changeState. Each alias only forwards to another method, so there is a second name for every operation.

The aliases are going away. BattleUnit loses setPower, setMana, getMana and setCheatListener. MoveEffect2 loses setMode and setTarget, and its setOffset becomes setDestination. Game drops getApp, the stateManager field and the other getter aliases. Once they are gone, every caller here has to move to the real method. The background calls (setArea becoming setBounds, the Effect2 mode call becoming setOffset), the AudioManager calls, setCommandListener and navigate belong to classes I am not editing here. I still need to check that their aliases are being removed too and that the real names take exactly the same arguments.

I am replacing each call one for one with the method the alias forwarded to. setPower becomes setMorale, setCheatListener becomes setController, the burst's setMode becomes setKind and setTarget becomes setDestination. Keeping the aliases with deprecation notes would leave two names for every operation. Renaming inside the wrapper classes instead would conflict with the names other screens use, such as MissionScene's setKind and setDestination and StageMapScreen's setCommandListener. So the screen adopts the surviving names, and the comments about the ClassCastException on ShieldedUnit, key 135 and the 55 px and 15 px targets stay as they are.

The audio sequence needs the most care. The track is now opened with play("characterselect", -1), followed by setDelay(125000) and start(). If the new play starts playback immediately, the music would begin at the start of the track before the delay is applied. The comment says playback starts at media time 125000, so I need to confirm that play only prepares the track, or that setDelay means a seek and not a wait. Exit should still switch sound back on before navigating to state 16 with missionId. I also need to confirm that navigate on the Game instance matches the old changeState, because StageMapScreen reaches navigate through canvas.

No new behaviour is meant to come from this, so a test should pin down what the tutorial already does. The actor's morale should read 1000 and then 3000 at those two steps and 0 after a replay. The burst should end up 55 px or 15 px left of its start, depending on facing. Music should resume from the 125000 mark. Exit should reach state 16 with the mission id and sound enabled. A full build is the first check, because any call to a deleted alias anywhere should now fail to compile.